UserAccount.getFirstName relies on helpers with unclear names (cyq, ddu) whose behaviour can't be read from the call. It should use plain standard Kotlin library calls, so the first-name logic is readable and matches the other classes being moved off those helpers.

Right now getFirstName passes the name to ddu.b with a single-space delimiter, false, 0 and what look like trailing default-mask arguments (6, null). It then hands the result to cyq.e and casts it to String. Nobody reading this can tell that it means "split on spaces and take the first piece" without digging into those helpers. The same pattern shows up in other classes, where the ddu and cyq calls are being swapped for StringsKt.indexOf, StringsKt.equals, CollectionsKt.arrayListOf and similar. I'll do the same swap here: CollectionsKt.first over StringsKt.split, with ignoreCase false and limit 0 to keep the call's semantics. I'll also import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The split is on single spaces, so a leading space or a double space gives an empty piece. For example, " Ana" would return an empty string, not "Ana". An empty name still yields one empty element, so first should not throw. Tests should pin down "Ana Maria" giving "Ana", "Ana" giving "Ana", and the leading-space and empty cases.